The dp-to-pixel conversion helpers go by several names across the project: dp2px, dipToPx, dpToPxInt, dip2px, and an ad-related dpToPx that sits on a loader callback class. This makes the helpers hard to find and easy to misuse. Call sites should use one consistent dpToPx name so the unit conversion reads the same everywhere.

In TaskStatusView, two places use ViewUtils.dp2px. One sets the container's top margin to the status bar height plus 2.5dp. The other builds the eight-entry corner radii array for the round progress background, with 10dp on the right-hand corners and 0 elsewhere. Other classes reach the same kind of conversion through ViewUtils.dipToPx, ViewUtils.dpToPxInt, AdViewUtils.dip2px and AdLoadCallback.dpToPx. The cause is only drift in naming, not a difference in behaviour. I'm settling on dpToPx on ViewUtils for the app side and dpToPx on AdViewUtils for the ad side. That keeps the context-taking ad helper separate from the context-free app helper.

In this file the fix is a straight rename of every dp2px call to ViewUtils.dpToPx, with the same arguments. The radii array still takes floats and topMargin still takes an int. That means the renamed method has to keep the return type dp2px had, or the call sites must still compile, and I need to check ViewUtils to confirm it. The old names need a project-wide search so no caller is left behind. A test should pin down that the margin and radii values come out the same as before.